The scan-to-order screen reacts to ScanEatEvent messages by switching on a bare integer event type: 0 when location finishes (or the user declines locating), 1 when a city is picked, 4 when a store is chosen. The same raw numbers are repeated wherever these events are posted, including the city chooser. Nothing ties a number to its meaning except scattered comments, so a typo or mismatch between sender and receiver would fail silently. The event types should be named in one shared place so senders and the handler agree, with no change in behaviour.

Today the activity's event handler switches on scanEventType.getEventType() with literal cases 0, 1 and 4. Case 0 calls getZipData with the city code, region code and coordinates. Case 1 updates the shop list dialog's city label, stores mCityPhoneCode and reloads regions. Case 4 applies the selected ShopItem. The location callback and the "no location" dialog button both build new ScanEatEvent(0), and the city chooser posts new ScanEatEvent(1) for its catering branch. The meaning lives only in comments, some in Chinese, so the link between whoever posts and this switch is fragile.

I'll put named int constants on ScanEatEvent itself, TYPE_LOCATION_FINISH, TYPE_CHOOSE_CITY and TYPE_CHANGE_SHOP, and use them in the switch and at every construction site. Keeping them on the event class means any poster can reach them without depending on the activity. I'm keeping them as compile-time int constants, not an enum, because the handler switches on the int returned by getEventType(); an enum would mean changing the constructor and getter and every caller for no behavioural gain. The constants must hold the values 0, 1 and 4 that the literals have now, so any sender I miss keeps working. The comment saying the decline path posts "event 0" is still accurate if the constant stays 0, though it could later be reworded to name the constant.

Besides this activity, the city chooser's TYPE_CATEFING branch needs the same swap. Other code probably builds ScanEatEvent with a literal too, most likely the store-selection sender of type 4, and needs a look. Values 2 and 3 are skipped here; I'll check whether anything uses them before naming them. A test should post each named type and assert the matching branch runs: getZipData for location finish, region reload for city choice, store data applied for a shop change.